The track detail screen's binding still reads view-model members and calls event-listener methods by names that, as far as I can tell, the view model and the listener no longer use. The screen's title, track item, loading line and map-type state should come from the view model's current LiveData. The move, back, fit-track, toggle-route and toggle-map-type buttons should reach the listener's current handlers. Until the binding matches those names, the screen probably does not build or bind. Several other bindings in the project need the same alignment.

Today the binding's rebind logic reads four LiveData fields from the view model: `license` (String), `trackListBean` (ListBean), `lineVisible` (Boolean) and `satelliteDisplay` (Boolean). It registers them in observer slots 0 to 3 through `updateLiveDataRegistration`. When there is no view model it registers null instead, so a swapped view model is observed in place of the old one. The click dispatcher calls `onMoveClick(callbackArg_0)`, `onBackClick(callbackArg_0)`, `onFitTrackClick()`, `onToggleRouteClick()` and `onToggleMapTypeClick()` on the event listener.

The view model and listener now expose different names, so these references need to follow them. The field reads become `trackTitle`, `trackItem`, `loading` and `editing`. The calls become `toTrackMove`, `onBack`, `fitBounds`, `toggleTrack` and `toggleMapType`. Each call keeps its argument shape: the move and back handlers still take the callback argument, and the other three take none. The sibling bindings for the fence condition editor, the flow service screen and the fence phone screen get the same kind of alignment, so this fits the wider rename.

I am keeping the change narrow: only the member being read and the method being invoked change. The slot numbers, the declared LiveData element types and the null handling stay as they are. I considered renaming the local variables and the "read viewModel.license"-style comments as well. That would touch much more of the method with no change in behaviour, so I am leaving them. I do note that those comments now describe the old field names and could mislead a reader later.

The main risk is meaning rather than compilation. The declared types stay LiveData<String>, LiveData<ListBean> and LiveData<Boolean>, so I need to check that `trackTitle`, `trackItem`, `loading` and `editing` really have those types. If any is a subtype or a MutableLiveData, the assignment still holds. The pairing of `lineVisible` with `loading` and of `satelliteDisplay` with `editing` is less obvious than the others. It is worth a look at the view model to confirm these are the intended sources for the line visibility and the map-type display. The null-view-model path should behave as before, because the guard is unchanged.

A test should bind a view model and change each of the four LiveData values. It should check that the title, track item, line visibility and map-type state update accordingly. It should then replace the view model and confirm that the old LiveData no longer drives the views. For the click paths, clicking each of the five buttons should invoke exactly the matching listener method once. It should pass the callback argument through for move and back, and nothing should happen when no listener is set.